On the cash-out screen, if I type an amount and then clear the field, tapping cash out still goes ahead with the amount I typed before and opens the pay password page. An empty field should instead show "请输入提现金额" and go no further, so nobody withdraws an amount they have deleted.

The cash-out button already refuses amounts over the balance with "提现金额不能超过当前余额", and an amount of 50 leads on to the pay password page. An amount that was typed and then cleared probably still goes through. My guess is that the screen keeps the parsed amount in a field that a text watcher updates, and that an empty string fails to parse and is skipped. The old value then stays behind. Someone could withdraw money they no longer see on screen.

I would rather not patch the watcher to treat empty input as a special case. Reading the field's current text when the button is tapped, or clearing the stored amount when the text becomes empty, makes what is on screen the only source of truth. The empty check has to run before the balance check, so the user gets "请输入提现金额" and not some other message. The test should type 50, clear the field, tap, then wait for that toast and assert that no activity was started. After that it types 50 again and confirms the pay password page still opens.